The shutdown condition test only checks that a condition can be saved and edited. It never checks how the local remote device's protection flag responds to condition changes. We want the test to show that the local machine counts as protected while some shutdown condition is enabled, and stops counting as protected once every condition is disabled. That way a regression in the flag is caught.

Right now the test saves a battery-capacity condition for the local shutdown target and changes its value to 30. Then it deletes the condition. Nothing reads the asset remote device endpoint, so the isProtected value returned in the device data for LOCAL is never checked. I want to add a helper that fetches that device and reads data.isProtected as a boolean. Because it has to be usable in an await predicate, I'll wrap checked exceptions in an IllegalStateException. I also want a small helper that PUTs a condition back with only its id, power source, shutdown id, name and a new conditionStatus. That keeps the toggling short.

The scenario is as follows. First I await protection, since the flag is probably recomputed asynchronously. Then I disable both the default sdByUpsSd condition and the saved one. After that I await the flag going false. I'll sleep for a second between the two updates, which probably keeps them from racing in the recalculation. Afterwards I turn sdByUpsSd back on so that later steps and tests see the default state. The delete and null check at the end stay as they are. Both awaits use a 10 limit. I assume only those two conditions exist for LOCAL at this point; if others exist, this needs a look.